In ChannelListView, the helper that treats a null or zero-length JSONArray as empty is named isEmpty2. The suffix is unclear and gives readers the wrong idea. It should have a plain, descriptive name so the save check reads clearly. Behaviour must stay exactly the same.

The helper returns true when the array is null or has length 0. The only call site in this class is the save path. There it checks both originalChannels and newChannels, and if both are empty it shows the "add_channels_and_done" popup and returns without saving. The "2" suffix tells a reader nothing. It hints at a second variant that this class doesn't contain, so I'm renaming the method to isEmpty and updating that call. The body stays the same, and so does the rule that a stored list with an empty new list still saves.

The method is protected, so subclasses might call isEmpty2 or override it. I still need to search the project for other references and update them, or an override would quietly stop overriding. I also need to check that the base view has no isEmpty(JSONArray) that this would now clash with. No new test is needed beyond confirming the both-empty path still shows the popup and skips saving.